The card editor composables, and the format selector and photo card they contain, build their state initializers, effects, callbacks, slot contents and recomposition restarts from helper classes with short, meaningless names. The same goes for the shared empty formatter field and the text-layout offset helpers. Reading the code means opening each class to learn whether it fills a field, saves a card, handles the back button or restarts a composable, which makes editor bugs slow to trace. These helpers should have names that say what they do. Behaviour, argument order and variant numbers must not change.

Today `CardEditor`'s body in `BarcodeComposables` remembers each piece of editor state through `qn2.b` with an initializer: `xa0(card, n)` for the plain fields and `gb0(card, documentHandle, n)` for the code, format name, front and back image paths and the PDF path. The editor's effect is an `hr`, the back handler a `ya0` and the scan result filler a `za0`. The camera and picker callbacks are `ab0` and `bb0`. The top bar, form and dialog slots are `cb0`, `db0` and `eb0`, and both restart hooks use `fb0` with variant 1 or 0. The save path launches a `zb0`. Elsewhere the same problem shows up in `vb0` and `zg` for the format selector, `ok` and `wb0` for the barcode photo card, `p30` for the placeholder icon, and `rw1` and `qw1` in the offset calculation. None of these names says anything.

The fix I want is a pure rename. Each class gets a name that matches its role: `EditorFieldInitializer`, `EditorCodeInitializer`, `MissingCardEffect`, `EditorBackAction`, `ScannedCodeFiller`, `StateValueSetter`, `TakePhotoCallback`, `PickPhotoCallback`, `CardEditorTopBar`, `CardEditorForm`, `CardEditorDialogs`, `CardEditorRestart`, `CardSaveCoroutine`, `FormatDropdownContent`, `FormatSelectorRestart`, `TextSlotContent`, `BarcodeCardRestart`, `AddPhotoIcon`, `RawOffsetLine` and `WordSnappedAnchor`. The clickable modifier helper under `androidx.compose.foundation` becomes `BackgroundClickableModifiers`, and `emptyFormatter` becomes a `CardEditorLambda(11)`.

I also considered splitting the multi-variant classes, such as the field initializer selected by 0 through 8 or the `FormatDropdownContent` variants 0 and 1, into one class per case. That would read even better. But it would move logic, change allocation sites, and risk changing which value seeds which state slot. Keeping one class per former name, with the same constructor arguments in the same order and the same trailing variant integers, keeps this change mechanical. For now I leave the remaining terse names alone (`ta1`, `composer.G()`, `qn2.b`, `b13.c` and the like). Renaming those belongs in separate passes.

Most of the risk sits in the variant numbers. `EditorFieldInitializer(card, 0)` still seeds `nameToRestore`, and indices 1 through 8 still map to the same states in order. `CardEditorRestart` keeps 1 for the early-return path and 0 for the normal end. `StateValueSetter` keeps 6 for the editing side and 10 for the dropdown expansion. `FormatSelectorRestart` keeps 2, and `TextSlotContent` keeps 2 and 3 with the byte argument. Swapping any of these would compile fine but fill the wrong field or restart with the wrong arguments, so I check each call site against its previous variant.

The class definitions have to be renamed in their own files, and probably every other reference across the project as well. The new `FormatDropdownContent` already uses `BarcodeComposables.emptyFormatter` and builds `CardEditorLambda` instances. The new `CardEditorTopBar` creates an `EditorBackAction` and calls `BarcodeComposables.saveBarcode`. Other files that used the old names still need a look. The type of the public `emptyFormatter` field also changes, so anything that declared it by its old type has to follow. The clickable helper package class is shared with other composables, and its callers probably need the same update.

A test should pin down that nothing changes. Opening the editor for an existing card should show the same code, format, name, store, balance, notes and image paths as before. Opening it with a missing card should still trigger the effect. Back with unsaved changes should still ask first. A scan should still fill the code and format. Choosing a format should still close the menu and report it. Saving should still launch the save coroutine. At minimum the project must compile with no leftover references to the old names.